The test helpers for opening the 万年历 calendar and finding a view by its text are duplicated. One package's Tools has its own copies, and ArticlesTest carries a private byText. Each activity test should use one shared helper for these, so that fixes to the lookup or calendar startup apply everywhere.

Right now Tools has calendar() and find(). calendar() clears CalendarHomePageFragment's db, builds MainActivity, taps "万年历", and waits up to 15 seconds for the database to open. ArticlesTest defines its own byText, which walks the view tree for a shown TextView whose text equals the given string. Screen in the host module already provides shared helpers such as waitFor and weatherServer, so I think it is the natural home for calendar() and find(). Then the activity packages and ArticlesTest can all depend on it.

In this test, only the calls change: the calendar opening and the "立春" lookup go through Screen. Tools.open, root, and text stay as they are. The moved find has to keep byText's rules, matching only visible TextViews by exact text, because callers take getParent() and click the row. Tools also drops its imports of MainActivity, CalendarHomePageFragment, and ViewGroup. The existing assertions are enough to show nothing changed.